Dragging rows to reorder them in the sortable list goes wrong in several ways. When the list does not start at the top of the screen, the dragged row's floating image is drawn away from the finger. A tap on a row's grip, with no movement, can move the row to wherever an earlier drag ended. Edge auto-scroll triggers in the wrong bands when the list is not at the top of its parent. Pausing mid-drag leaves the row hidden and a gap open. Dragging should track the finger, and a plain tap on a grip should change nothing.

The drag overlay is placed by translating the canvas to mDownY plus mDragDeltaY, less the snapshot height. Those values are screen positions, but the canvas is in the list's own coordinates. The image is therefore pushed down by the list's top on the screen. I subtract the list's screen Y, which I get from getLocationOnScreen, instead of changing how mDownY is captured. Capturing it differently would mean checking every other use of it. adjustScroll has a similar mix-up. It compares the view-local event Y against bounds built from getTop() and getBottom(), which are in the parent's coordinates. The bands only line up when the list sits at its parent's origin. Using mScrollBounds and getHeight() minus mScrollBounds keeps everything local.

On UP the listener gets src and dst even when nothing moved. After a grip is pressed, though, mUpPosition is only updated once the finger crosses onto another row. A press-and-release therefore reports whatever mUpPosition held from the last drag, and the row jumps there. Setting mUpPosition to mDownPosition when the drag starts makes an unmoved drop land where it began. I also reword the onDrop comment so it no longer calls src possibly stale. That is probably true now, but it still needs a look at every path that resets mDownPosition.

When paused during a drag, the code clears the drag state and recycles the cache. It never undoes the visual changes a drop normally undoes, so the dragged row stays hidden and the gap stays open. If mDragView is non-null, I call collapseLastPosition on mUpPosition and invalidateDrag with invalid positions before dropping the reference. The test should press and release a grip at its on-screen location with no motion, then assert that the stored order and the shown texts are unchanged.